Tests that share one JVM leak state through SdkHost.restart. It clears the SDK's singletons the way a new process would, but the session timers started by earlier tests keep running. Later tests then see stray timers and their work, so counts and assertions depend on test order. Each restart should start from no running timers, as a real new process does.

Right now restart clears WorkManagerImpl's default instance and delegate, empties EventStorage's storages, and then calls start again. Each AnalyticsSender runs on its own thread named "AnalyticsSenderThread", and nothing ever stops those threads. senders() counts them by name from Thread.getAllStackTraces, so after a restart the count already includes timers from the previous "process". initializeUntilTimerStarts compares against a before value, but any other check on senders, or work those old timers keep queuing, still bleeds into the next test. The install-referrer test probably suffers from this. It now also waits until every CustomEventWorker-tagged work is finished and expects exactly 10.

I'll pull the lookup into a private senderThreads() that filters by that name and keeps only HandlerThread instances, and base senders() on its size. restart then calls quit() and join() on each one before start, so no old timer is alive once the new host comes up. Filtering to HandlerThread does two things. It lets me call quit on the looper instead of interrupting a plain Thread, which would be cruder. It also keeps counting in line with what can be stopped. join makes sure the thread is really gone, so a racing getAllStackTraces can't still see it.